The blacklist lookup in BlacklistUtils is hard to read. Its parameters and locals use member-style "m" prefixes (mRows, mBlacklist, mRowsArray, mRow, mNumber) even though they are plain locals. A counter named "rows" actually counts matched telephone numbers. The doc comment and inline comment talk about "rows" when the method deals with telephone numbers. Please rename these so the code and its comments say what they hold. The matching behaviour must stay exactly as it is, because callers depend on it.

Both overloads of isBlacklisted work on telephone numbers. The single-number overload wraps its argument in a list named mRows and delegates. The list overload loads every BlacklistThread and splits each entry's mTelephones on commas. It skips entries whose count differs from the input. It then counts how many input numbers match some stored number under PhoneNumberUtils.compare, stopping at the first match for each input. It returns true once that count equals the input size. The "m" prefix normally marks fields, and mTelephones on the thread is one, so using it on locals and parameters misleads readers. "rows" seems left over from some table-like view and says nothing about numbers.

I will rename only, and leave the logic alone. I will use telephones for the input, blacklist for the loaded entries, numbersArray for the split result, and number and telephone for the loop variables. The counter becomes matches. The doc comment and the inline example comment need the same wording so they keep pointing at real names. The skip comment already talks about numbers and can stay as it is. The loop structure, the early break and the result flag stay unchanged. I won't touch the known quirk where duplicate stored numbers can still count each telephone only once, because that would be a behaviour change. These are all locals and parameters, so Java callers are unaffected, but I should still search for any reflective or doc references to the old names.

A test should check that behaviour is unchanged. A single number should match only single-number entries. A multi-number list should match only entries with the same count where every telephone matches. A count mismatch should return false.